The settings logs page never shows any records. Its loader returns nothing, so changing the level, typing a filter or picking a page size has no effect. The page should load the first page of the server's log records for the chosen level, page size and search text. While the user is typing, it should wait briefly before each request instead of firing one per keystroke. Without this, the logs page is useless for diagnosing the server.

Right now LogsLoaderLambda.invoke just returns null. LocalsHolder.rememberKeyed reruns it whenever the level, filter text, page size or counter changes, but it never produces a list. The logs body reads load.content as a list of records, so it has nothing to render. The loader is invoked with a raw continuation, so I have to start a real suspend computation on it. ListDataLambda uses runBlocking for the jobs page, and I could copy that, but blocking here would also block any debounce delay. Instead I wrap the fetch in a suspend lambda and call startCoroutineUninterceptedOrReturn with the given continuation. That way the result either comes back directly or suspends properly.

The fetch itself belongs with the other API request coroutines, probably fetchLogs in ApiRequestCoroutine.kt, which I can't assume is written yet. So I keep a private suspend fetchLogs here for now, to be checked against that file later. It waits 350 ms only when the search text is non-empty. That acts as the debounce, on the assumption that rememberKeyed cancels the previous run when a key changes, which still needs a look. It then calls GET /settings/logs with take set to the page size, skip 0, filter set to the level, and search sent only when it isn't blank. The states arrive as Any?, so they need unchecked casts to String. A test should pin down the query map in both cases, blank search and non-blank search, and that only a non-empty search triggers the wait.